The quiz screen is still wired to database helpers that no longer match the database layer's quiz API. The loader that fills the quiz list and the "mark all read" action should go through the database layer's current quiz methods. Otherwise the screen drifts from that layer and may stop compiling or show stale behaviour.

Right now QuizFragment does two things through `db`. When the search query is null or blank, the mark-read path calls `markAllQuizzesRead` with the user id. Otherwise it walks `adapter.getVisiblePosts()` and handles each unread post on its own. `onCreateLoader` builds its cursor loader from `queryQuizList`, passing the user id, the query from the bundle and the session key. The database layer is probably being reshaped so quizzes are exposed as cards with a single mark-read entry point. So I point the fragment at `queryQuizCards` and `markQuizRead`, keeping the same string arguments so nothing else in the fragment has to change.

I still need to confirm in the other changed files that `markQuizRead` with only a user id really marks every quiz read, and not a single one. That confirmation matters because the blank-query branch depends on it. I also need to check that it still returns an int count, since `result` stores it. The cursor from `queryQuizCards` must keep the columns the adapter reads. A test should pin down that a blank search marks everything read and that the loader returns the same rows as before for a given query.